When the ticket order screen is opened from the food detail page, the caller passes the bookable scenic spot under the TICKETSCENIC extra, not as a "scenic" parcelable. The order screen then has no scenic at all, so the spot's name, contact details and prices are missing. Users reaching ticket booking this way need that information to place an order.

Right now the order activity reads the scenic only through getParcelableExtra("scenic"), and then separately reads "scenicdetail" as a serializable. When the food detail flow starts this screen, it sends a serializable TicketScenic under the TICKETSCENIC key instead, so scenic ends up null. Everything later that reads scenic's fields then has nothing to work with. I'd rather not rewrite every later use to accept two types. The simpler fix is to read the TicketScenic as a fallback and build a Scenic from it using the existing multi-argument constructor. That means converting id with String.valueOf and carrying over name, level, imageurl, address, tel, dailyprice and lowestprice. Distance, lat and lng have no counterpart, so they become zero, and available is set to true since this is a bookable ticket spot.

The fallback runs only when scenic is null, so a parcelable "scenic" always wins if both extras are present. I need the TicketScenic import, and I need to check that TICKETSCENIC resolves in this class. The scenic info fragment should also start passing a "scenic" built from scenicDetail, so that entry point fills scenic directly too. A test should start the activity with only a TicketScenic extra and assert that the name, tel and prices show up. A second test should confirm that a supplied "scenic" extra is left untouched.